Screen view models that the app's graph knows how to build, such as the subscription screen's, should be created by the activity's default factory with what that graph supplies, including the screen's route and saved state. Other view models should still come from their no-argument constructors.

Today `MainActivity` overrides `defaultViewModelProviderFactory` lazily with `ViewModelFactory`, given the `VivaApp` component plus a fallback factory that calls `getDeclaredConstructor().newInstance()`. The graph's provider switch builds `SubscriptionViewModel` (case 14) from a `SavedStateHandle`, an alert provider, several `SubscriptionUseCases`, a `SubscriptionHelper` and a `RemoteConfigService`, and the view model has no constructor of that shape. So I am giving `SubscriptionViewModel` a secondary constructor that decodes `SubscriptionScreen` from the handle with `toRoute` and takes the context, session storage and billing client from the alert provider and app component. In the activity, I am pointing the factory at `i7.f_2`, whose name is unclear. I pass it the same component and the same fallback, and I drop the `ViewModelFactory` import.

The fallback still throws for any view model without a no-argument constructor. The new constructor force-unwraps `alerts.context`, so a provider with no context fails right away. Any other callers of `ViewModelFactory` still need a look. A test should check that the subscription screen gets a view model whose route comes from the entry's arguments, and that an unrelated view model still comes from the fallback.